When a picture attachment's data is written out to a temporary file so its EXIF data can be read or rewritten, the output stream is closed only if every step before the close succeeds. If fetching the data or writing it throws, the file handle stays open. We want the stream released on every path, so failures don't leave open files behind. The PDF attachment writer has the same gap.

In PictureAttachment, two methods create a FileOutputStream through SentryFileOutputStream.Factory.create on a file from FileHelper.getFileOnSDinObvitixFolder("pic", getName()). They write the bytes from getData(context) and then call fos.close() as a plain statement. In the first method the write is skipped when the bytes are null. The surrounding try blocks catch exceptions further down, so an exception from getData or write jumps past the close and the descriptor leaks. I'll use try-with-resources around the stream in both places. A finally block with a null check would also work, but it is wordier and gives nothing extra. The ExifInterface construction has to stay outside the resource block, because it should open the file only after the data is flushed and closed.

The null-bytes branch keeps its current behavior: an empty file is still created, and the stream is now closed automatically. The second method still passes getData straight to write without a null check. I'm not changing that here. PDFAttachment follows the same pattern, flushing before closing, so it gets the same treatment. A test should make the write fail and check that the stream is still closed, and it should confirm the EXIF read still sees the fully written file.